Deep links that delete or edit a Samsung Pass item crash when the type or item id in the link is not a number. For example, an edit link with item id "abc" throws instead of opening the editor. Links like these should not take the app down. A missing or non-numeric value should fall back to -1, the same way a null value already does.

Right now `deleteAutoFill` converts `type` with `toInt()` and `itemId` with `toLong()`, and the edit path converts its `itemId` with `toLong()`. The elvis fallback to -1 or -1L only catches null. A non-numeric string such as "x" or "abc" throws NumberFormatException before the fallback is ever reached. The comments even say so. These values come from deep links, so the input is not under our control.

The smallest fix is to switch to `toIntOrNull()` and `toLongOrNull()`. Then null and unparsable input take the same existing fallback path, and the extras keep their keys and types. I could wrap each call in a try/catch, but that is noisier and does nothing more. Input that overflows Int or Long now also becomes -1 instead of throwing. The comments need updating to describe the new behaviour. A test should call `editIdPass` with a non-numeric id like "abc" and check that the "itemID" extra is -1L. The delete path probably deserves a matching check for "db_type".